The depth-content popup API is awkward to use: callers have to start rows with addRow2 rather than a plain addRow. Gallery selection is updated through setItemValue, which reads like an item-value setter rather than a selection change. Callers such as the animation entrance/exit panels, chart styles and notepad pen galleries should use clear, conventional names. Their behaviour should stay exactly the same.

Right now every DepthContent caller opens a row with addRow2() before adding an item. The animation panel does this for the entrance and exit captions and their ListItemPanel lists, and ChartStyles and the notepad width and color galleries do the same. The "2" suffix says nothing about what the row is. Probably the DepthContent class itself is being reshaped so the plain addRow() name carries that behaviour. That class and any other callers still need a look, so that no addRow2 call is left behind and no older addRow with different semantics is silently picked up. The notepad code also switches the galleries from setItemValue to setSelectedObject, which expresses the selection intent better.

In this file the fix is purely mechanical. I swap each addRow2() call for addRow() in both the entrance and exit blocks and leave the caption and list items and the listeners untouched. A test should confirm that both popups still show a caption row above the list row and that selecting an entry still reaches the listener.